In FragmentFichePage, several local variables are declared on one line and assigned on the next, and one is even set to null before being reassigned right away. This adds noise and invites static-analysis warnings about redundant initialisation. Please tidy these spots so each local is declared and initialised in a single statement. Behaviour of the dialogs and the PDF request must stay exactly the same.

Three methods use the split pattern. In showDIalogPdfDownloaded, the AlertDialog.Builder is declared and then constructed with getContext() on the next line. In showDialogNoConnexion, the builder is first set to null and immediately overwritten, so that null is a dead store. In generatePdfAndDownload, the WSRequest is declared and then instantiated before generatePdfRequest is called on it. In each case nothing runs between the declaration and the assignment, so merging them cannot change what happens. The builder still gets the same message, title and buttons, and the request still gets the same delegate.

I am only merging each declaration into its initialiser. I am not renaming mRequest, which is a local despite the field-style prefix, or the misspelled showDIalogPdfDownloaded. Renames would widen the change, and the method name may be referenced elsewhere, which I would have to check first. Since the variables are not captured in ways that depend on being non-final, the anonymous listeners are unaffected. No test can tell the difference in behaviour, so a successful compile and a quick check that both dialogs and the PDF download still show up are enough.